Message types and statuses across the IM module are written as bare integers (2 for audio, 6 for custom, 1 for sending, and so on). That makes the code hard to read and easy to get wrong. The same values should be expressed through named, shared definitions everywhere they are compared or set.

In AttachmentLoader, the check for audio messages compares imMsg.getMsgType() against a literal 2. A comment above it explains that 2 means audio. TKMessageBuilder, NimConvertUtil and ImProcessCenter have the same problem with their own literals. A single source of truth for type codes is needed so the builder, the NIM converter and the loader cannot drift apart. I am introducing TKMessageType constants with TEXT, IMAGE, AUDIO, VIDEO, LOCATION and CUSTOM, and a TKMsgStatus set alongside it. A Java enum would be tidier, but the type is stored and compared as an int and used in switch cases. Static int constants keep the stored values and the int-based API unchanged.

Here I only import TKMessageType and replace the 2 with TKMessageType.AUDIO. Behaviour stays identical as long as AUDIO equals 2, matching what the builder previously wrote. The "// 2: audio message" comment still reads correctly. A test should confirm that each constant keeps its old numeric value, so data already stored in the database is still interpreted the same way.